The app-launch walkthrough only follows a fixed, short path: first screen, next screen, optionally login. It cannot follow a screen that works in the background, like the sync, and moves on only when done. It should keep showing each screen the app reaches, and stop quietly when nothing further happens instead of failing.

Today TestApp.waitFor drives the main looper in 20 ms idle steps, sleeping between them, until the condition holds. After ten seconds it throws an AssertionError. That suits asserting tests, but the launcher now needs to walk screens in a loop. For each screen it has to wait until that screen either finishes or starts another activity. A screen that never moves on is a normal end of the walk, not a failure. Catching the AssertionError would work but reads badly. So I'm splitting the loop into a settle method that returns whether the condition came to hold within the ten seconds. waitFor then just calls settle and throws the same "timed out waiting" message when it returns false, so existing callers behave as before.

Settle still has to rethrow an interrupt as an AssertionError. It should also return true at once when the condition already holds. The launcher then calls settle and stops following when it returns false. A test should pin down three things: settle returns false after the timeout, settle returns true once the condition holds, and waitFor still throws on timeout.